Network calls are tagged with bare integers: 0 for login, 5 for the full profile reload, 29 for registration, 34 for the username change, and so on. The same numbers are repeated wherever a request is sent and wherever its reply is matched in onDataReceived. The boot screen, intro screen, profile screen and settings all depend on these numbers lining up. That is hard to read, and one mistyped number quietly sends a reply to the wrong handler or to none. Each call type should have a single named definition that every sender and receiver shares.

Right now BootActivity sends the ODPLogin request with a type of 0. When the login reply arrives, it issues the profile request with a type of 5. Its onDataReceived then branches on id == 0 and id == 5. IntroActivity uses 0 for its own login posts and 29 for registration. MyProfileActivity uses 34, 21 and 22. Settingsfragment uses 27 and 31. Each number carries meaning only by convention. Nothing ties a sender to its receiver, and comments like "type 34" have to be kept in sync by hand.

I will put named int constants on Application and use them in every call site and comparison: CALL_TYPE_LOGIN, CALL_TYPE_LOGINFULL, CALL_TYPE_REGISTER, CALL_TYPE_CHANGEUSERNAME and the others. Application already holds shared state the screens use, so it is a natural home. I am keeping ints rather than moving to an enum. The callback signatures take an int id, and MyProfileActivity switches on the type. Static final int constants keep the switch cases valid and leave the AsyncCallback API alone. Each constant has to keep its old value so behaviour does not change. In particular, LOGIN and LOGINFULL must stay distinct, because BootActivity checks them in two separate if blocks on one reply path. The settings constant is spelled CHANGEPASSOWRD. That is awkward, but I will keep the name consistent wherever it is used.

Other screens, MainActivity's handlers among them, probably still compare raw numbers. I need to check them all so no sender and receiver end up half-converted. A simple test would check that each constant equals its old literal and that all the values are unique.